The shared list-screen base class has static fields and images whose names say the wrong thing. The field counting 16px background tiles is named like a Y coordinate. The half-width and half-height values are named like padding and a footer height. The vector that holds log lines is named like a page stack. The list font and the two icon images carry numbered names. Readers have to trace every use to learn what a value means, which has already led to comments that contradict the names. Please give these members names that match their real use, with no change in behaviour.

ListPage keeps its layout values, fonts and images in statics that every page shares. Several of these names no longer describe what they hold. beginY is set in the constructor to screenWidth / 16 + 1. paintList and paintSelection use it only as the number of times to tile itemSelectedBg at 16px steps, and the comment above it already calls it the number of background tiles. contentPadding and footerHeight are set in GameCanvas to screenWidth >> 1 and screenHeight >> 1, and FriendListScreen uses contentPadding as the x for a centered drawString, so they are screen centers. pageStack is filled and trimmed by GameCanvas.log() and read by getLog(), so it works as a log buffer. The getLog comment says its text begins with emptyText, which is probably a platform string, but I still need to check where that field gets assigned. font2 is the list font. middleCornerAreaY is the midpoint between contentBeginY and contentEndY.

The fix is to rename them: tileCount, screenCenterX and screenCenterY, logLines, platformName, listFont and contentMiddleY. I could instead add new well-named fields and leave the old ones as aliases, but then the same state would have two names, and every later reader would have to check that the two stay in sync. A plain rename keeps one source of truth. Because these are static fields and Java has no reflection here, the compiler will catch every reference I miss, which makes a complete rename safe to do in one pass.

The images need the same treatment. icon4 loads /4.png and icon5 loads /5.png, and the names say nothing about content. I'll call them blogIcon and albumIcon, but I want to check where they are drawn to confirm that mapping before committing. numberIcons is handed to setImageStrip for the tab strip by both GameCanvas and FriendListScreen, so tabIcons fits better. The resource paths stay as they are, since only the Java names change.

Comments have to move with the names. That covers the class Javadoc that lists which statics must be set before the first page is built, and the constructor Javadoc with the 240px example giving 16 tiles over 256px. It also covers the scrollToItem doc that mentions the midpoint, the paintList tiling comment, and the FriendListScreen comment about selecting the row at the midpoint after a drag. In GameCanvas, "also use this vector as the log buffer" should lose the "also" only if nothing else uses the vector. I'll search for other users of pageStack before changing that wording. ListItem, FriendListScreen and GameCanvas all read font2, so each has to change, and probably other subclasses do too.

No logic should move. The constructor still has to read listFont before init() runs, and init() still runs before subclass field initializers, so that ordering warning stays true. scrollStep is still copied from lineHeight, and the tile formula and midpoint formula keep their exact arithmetic. The branches in paintSelection that compare y against the midpoint and scrollOffset against 0 stay the same apart from the name.

For verification, the main check is a clean compile of the whole project, since any leftover reference to an old name would fail there. Beyond that, a test could build a page with screenWidth 240 and assert that tileCount is 16. It could also assert that contentMiddleY equals contentBeginY plus half the span, and that after 22 calls to log() the log vector holds at most 21 lines with the oldest dropped. A quick look at the list, tab strip and selection highlight on a 240x320 screen should match the current output pixel for pixel.